In the device-list filtering code, the local variable holding the first six characters of a Bluetooth device name is called `string`. That name says nothing about its purpose and makes the prefix check harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the loop over paired devices, the code keeps a device only if `BT_Dev.getName()` is non-null and longer than six characters. It then takes `substring(0, 6)` into a local named `string` and compares that against "D02341" and "SP-TG1". A match adds the full name to `mDeviceList0`. The name `string` only repeats the type. Anyone reading the two `equals` checks has to look back to see that it is the six-character name prefix the comment above describes.

I'll rename it to `prefix` and update both comparisons. I won't merge the two identical branches or restructure the filter, because this is a readability fix and it should keep the same conditions and effects. The null and length guard stays untouched. The variable is local to this block, so nothing else needs updating. A test would only confirm that names starting with either prefix are still listed, and that null, short, or non-matching names are still skipped.